The code that decides whether a photo is mirrored checks the EXIF orientation against a hand-written list of flip values, repeating logic the EXIF library already provides. It should ask the library directly, with mirroring detected exactly as it is today.

Right now `isMirrored` opens the URI through a `BufferedInputStream`, reads `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default, and returns true only for `ORIENTATION_FLIP_HORIZONTAL`, `ORIENTATION_FLIP_VERTICAL`, `ORIENTATION_TRANSPOSE` or `ORIENTATION_TRANSVERSE`. Nothing is broken. It is just a copy of what the library's `isFlipped` property already works out from the same tag. I want to return `ExifInterface(it).isFlipped` inside the existing `bis.use` block. That keeps the stream handling as it is and lets the library own the orientation-to-flip mapping. I still need to check which `ExifInterface` this file imports and that its version has `isFlipped`. It is on the androidx class, but probably not on the older platform one.

The result should not change. A test should cover all eight orientation values: the four flip variants must report mirrored, while normal and the three pure rotations must not. I would also pin down an image with no orientation tag. The old default made that case return false, and `isFlipped` should probably agree.